When loading more items in the rank top tab, a cancelled request and a missing (null) response should both be treated as a network failure and show the same "network exception, retry later" toast. Today that toast and its tag are repeated in two separate places, which makes the failure handling harder to follow and keep consistent.

In the REQUEST_MORE path, mRequestingMore is reset first. A cancelled request shows the network_exception_retry_later toast tagged "ExclusiveTabFragment::13". Anything else goes to the else branch, which calls mListView.onRefreshComplete() and then splits three ways. A successful result is merged into mResult and reported through analyseServerStat. A null result shows the same toast with the same tag. Any other failure shows result.getReturnDesc(). So the null check is done twice, and the toast call is written out twice.

I'll fold null into the cancel condition, so the check becomes isCancel || result == null, and drop the separate null branch. The success check then needs no null guard. One behaviour shift comes with this: a null result no longer calls mListView.onRefreshComplete() directly. The ONREFRESH_COMPLETE message sent at the top of the handler probably finishes the refresh anyway, but I still need to check that.

A test should cover four cases: cancel and null each give exactly one retry-later toast and no merge, a success still merges, and a failed result still shows its returned description.